FeedsFragment no longer compiles against the current adapter and bean types. The adapter's header/footer-with-empty switches are now exposed as properties instead of setters, and PageBean is generic, so the bare type check fails. The fragment should build again, and headers and footers should stay visible over the empty view.

Today FeedsFragment turns on header and footer display over the empty view by calling setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(true) on the adapter. In isEnableLoadMore it checks resultBean.data with a bare "is PageBean" and casts to read hasNext. The adapter library in use now exposes headerWithEmptyEnable and footerWithEmptyEnable as Kotlin properties. PageBean now takes a type parameter, and Kotlin rejects a raw generic in an is-check or cast. I assign the properties to true. I write the check and the cast as PageBean<*>. A star projection is the form that fits here: the element type is erased at runtime, and hasNext does not depend on it.

Behaviour should stay the same. A PageBean still decides load-more through hasNext. Anything else still falls through to the full-page rule in the else branch. HomeBaseFeedsFragment sets the same adapter flags and needs the same property assignments. Subclasses such as MomentListFeedsFragment also need a look: they probably have to drop nullable item types to match. A test should pin that a PageBean with hasNext false disables load more, and that non-paged data still follows the else branch.